TipViewBinder no longer matches BaseBindingView. The base class now takes three type parameters, with the binding type last, and the tip screen's extends clause and super call no longer compile against it. Bring the tip screen back in line so the build succeeds again.

TipViewBinder extends BaseBindingView with two type arguments, the binding first and Void second. It passes the raw result of BindingInflater.inflate straight to super. BaseBindingView now appears to take three type arguments: the state type, another type, then the binding type. ReceiptViewHolder, for example, is declared with Void, Object and its binding, in that order. So the tip screen's declaration has the wrong number of arguments, and the binding sits in the wrong slot. I'll declare it as Void, Object, LevelupFragmentTipBinding. I use Object for the middle slot because ReceiptViewHolder does the same, and I'm probably right that this screen has no use for it either.

inflate is resolved through a Kotlin class reference, so its Java return type probably isn't the concrete binding. The super constructor now probably expects the binding type. I'll cast the result to LevelupFragmentTipBinding inside the super call, as ReceiptViewHolder now does.

The null checks already come after super here, so nothing needs reordering. Nothing else in the constructor changes. The later casts of this.binding stay as they are.

A compile check is the main guard. Beyond that, a test should confirm the tip screen still inflates its layout and wires buttonOverlay as before.